The bitmap sampling helper in app.util still depends on our in-house imaging types: ImageSize and ScaleType from the imaging package, and ImageTarget from ui.image. The rest of the app is moving to Universal Image Loader, so this helper should take and return that library's size, scale-type and image-aware types. Then callers in the loading pipeline can pass the library's objects directly instead of converting them or keeping two parallel models. The sampling and resize behaviour must stay exactly the same, including how fit-inside and crop modes choose the output dimensions.

Right now BitmapSampler imports imaging.ImageSize, imaging.ScaleType and ui.image.ImageTarget. Its public entry points are calculateInSampleSize, computeResizeScale and resolveTargetSize, and all three take these types. The max bitmap size, which comes from GLES10, is also stored as the old ImageSize. computeResizeScale compares widthScale with heightScale. For FIT_INSIDE when widthScale >= heightScale, or for CROP when widthScale < heightScale, it fits by width. Otherwise it fits by height. resolveTargetSize reads getWidth from the target and falls back to the container size when the width is <= 0.

Universal Image Loader has equivalents with matching shapes. Its assist package has an ImageSize with getWidth and getHeight and a ViewScaleType with FIT_INSIDE and CROP. Its imageaware package has an ImageAware with getWidth and getHeight. So I can swap the imports and the parameter types and leave the arithmetic alone. The other option is thin adapters that convert the library objects to our own types. That keeps two models alive and adds a copy on every load, so I'll retarget the signatures instead. One thing to check is that the library's ImageSize constructor takes (width, height) like ours, because maxBitmapSize is built with it. I also want to confirm that no old ScaleType constant other than FIT_INSIDE and CROP is referenced in the parts of the method I haven't re-read.

Every caller of these three methods has to change to pass the library types, and the old imaging and ImageTarget classes can probably be removed once nothing else uses them. A test should fix the computeResizeScale results for both scale types when widthScale is greater than, equal to, and less than heightScale. The equal case falls to fit-by-width only under FIT_INSIDE. The test should also fix calculateInSampleSize with powerOf2Scale on and off, and check that resolveTargetSize falls back to the container width when the target reports zero.